Several parameters and locals in the login and dialog code carry names that mislead. NoticeDialog takes a "flag", its confirm handler has a second dialog called "dialog2", and similar names appear nearby. Rename them to say what they hold, with no change in behaviour, so the code reads correctly.

In NoticeDialog the constructor takes a Boolean named `flag` and passes it on to BaseDialog. From the other dialog code I take it to mean full-screen display, so I'll call it `fullScreen`. I should still check what BaseDialog does with it, because the new name has to be accurate.

`onConfirmClick` takes both the NoticeDialog wrapper and the AlertDialog it shows, and names the second one `dialog2`. That makes it easy to dismiss the wrong one. I'll rename it `androidDialog` so it is clear which dialog `dismiss()` acts on. The order stays the same: `onConfirm` runs before dismissal, as the KDoc says.

The sweep also reaches related files in the same spirit. The misnamed cancel button and the `userId` loop variable in LoginButtonDialog get new names. So do `isSlient`, `fromCustomToken`, `toTokenInfo`, `reconnect`, and the magic `hasFlag(1)`. Since `fromCustomToken` and `toTokenInfo` are public, every caller and test has to move with them; the AccountsServerTest call site is one. Renaming the callback that `LoginButtonDialog`'s cancel button uses to `onCancelClick` matters too, so the companion function has to follow.

The renames should leave behaviour untouched. Existing tests only need to compile and pass. A quick check that confirm still calls `onConfirm` and then dismisses is enough.